Several helpers in GlideUtils and Environment put a result into a temporary variable, or reassign a parameter, just to return it on the next line. This is noise that makes small methods harder to read. The cleanup should leave what each method returns and throws exactly the same.

In checkOssUrl the Object parameter path is overwritten with OSS_URL plus the cast string and then cast back to String to be returned. Reusing a parameter this way hides the fact that the method only returns a concatenation, and it forces a second cast. In getHttpImgSuffix the replaceFirst chain is stored in suffix and returned right away. The getCurrServerURL and getCurrH5ServerURL lookups in Environment do the same thing: each starts a local at "" that is never read, then assigns configValue to it and returns it inside the loop.

I return each expression directly. Behaviour must not move. checkOssUrl still throws ClassCastException for a non-String argument and still prefixes unconditionally. The suffix regex stays the same, so a path with no dot still comes back unchanged. The lookups still throw NoSuchFieldException when nothing matches. The H5 loop still has no null check; I leave it alone because this is a pure refactor. Existing tests for these return values should keep passing unchanged.